In MainActivity, the bottom-menu radio buttons bound to rb_home and rb_mine are held in fields named homeTv and mineTv, a suffix that suggests TextViews. The fields should carry names that match their RadioButton type, so the code reads correctly and stays consistent with the other view fields.

MainActivity binds rb_home and rb_mine to RadioButton fields called homeTv and mineTv. The view-binding class, MainActivity_ViewBinding, assigns those same field names through Utils.findRequiredViewAsType, with field labels in its error strings, and nulls them again in unbind. The Tv suffix probably came from copying a TextView binding. The sibling fields, mainFl and menuRg, use suffixes that match their types, so I am renaming the two fields to homeRb and mineRb.

The binding class refers to the fields by name, so it has to change in step. I will update both the assignments and the nulling in unbind, and change the "field '...'" labels so any failure message names the real field. Any use of homeTv or mineTv in the rest of MainActivity, such as setChecked calls or listeners, still needs checking and renaming. Behavior does not change. A build, plus a launch that taps both tabs, should be enough to confirm the bindings still resolve.